When the app starts with a remembered login and signs in by itself, it binds push again, but it does not keep the push channel ID it registers. Logout and other device handling can then point at a device the server never saw. The ID the app holds should match the one registered.

In MainActivity's push-bind callback, when errorCode is 0 and a channelId is present, the code builds a DeviceRegisterBean from StorageHelper.acctNo and the channelId and calls model.bindDevice. It never writes that channelId back. StorageHelper.equipmentId keeps whatever it held before, and after a fresh start that is probably nothing useful. Code that later reads equipmentId, most likely the unbind on logout, then refers to the wrong device. I will assign the channelId to StorageHelper.equipmentId first and build the bean from that field, so the registered value and the stored value cannot differ. Having logout fetch the channel again would leave two sources of truth.

The settings test currently logs in interactively, so it never runs this path. I will turn on app.remember, log in, then launch again so the automatic login binds push. Then I wait until the host account's devices contain StorageHelper.equipmentId before the cache, licence and logout checks. I also want the first-run test to assert that the stored sessionNo is still the server's after the automatic login.